The wallet and withdrawal screens use request-code names that don't say what the code is for. WalletActivity's code is named after the wallet, even though it tracks the withdrawal screen's result. WithdrawalActivity uses a "withdrawal" name for the edit-account flow. Both names should state which screen's result they identify, so the onActivityResult handling is easy to follow and not mixed up.

WalletActivity declares REQUEST_CODE_WALLET (1323). Its onActivityResult matches on that code, and a RESULT_OK return switches to the withdrawal tab and auto-refreshes. WithdrawalButtonClickListener starts WithdrawalActivity with that code. WithdrawalActivity has its own REQUEST_CODE_WITHDRAWAL (1235), which is only used to launch EditWithdrawalAccountActivity and match its result. So "withdrawal" means two different flows depending on the file, and this is confusing. I'll rename the wallet constant to REQUEST_CODE_WITHDRAWAL. I'll rename WithdrawalActivity's to REQUEST_CODE_EDIT_ACCOUNT so the two don't collide in a reader's head. The numeric values stay the same, so behaviour doesn't change.

Every reference has to follow the rename: the listener's startActivityForResult call and its doc comment, and WithdrawalActivity's launch and onActivityResult. While I'm there, I'll replace the raw "EXTRA_NEW_ACCOUNT" and "EXTRA_IS_EDIT" strings with EditWithdrawalAccountActivity's constants. That file needs those names defined with matching values, so I still need to check it. Other callers of the old names probably need a search too. A test should check that a RESULT_OK return under each code still triggers the tab switch and refresh, or the account rebind.